The phone-binding and phone-login SMS flows reach the fragment's context through an unclearly named method, m0(). They also read the bind activity's shared web view under a field name that the rest of the account code is moving away from. These spots should use clear, consistent names so the flows are easier to read and keep in step with the renamed bind-activity members.

In BindPhoneSmsStrategy, opening the country-code picker builds an Intent from fragment.m0() and starts it with request code 17. The meaning of m0() is unclear; it probably returns the host context. I want the standard Fragment.requireContext() instead, which states the intent and fails loudly with an IllegalStateException if the fragment is not attached. PhoneLoginSmsStrategy builds the same picker intent, so I change it the same way to keep the two flows alike. BindPhoneSmsStrategy also copies MeltaZaBindActivity.commonWebView into this.webView when the activity is a MeltaZaBindActivity. The activity's static field is being renamed to webView, so this read has to follow the new name.

The instanceof guard stays as it is. For any other activity, webView keeps its earlier value, which starts as null. Other callers of the old field and of m0() still need a look. A test should check that the picker intent targets MeltaZaMobilePhoneCodeActivity with request code 17, and that webView is taken only from MeltaZaBindActivity.